The Gson type adapter in RestaurantBase cannot serialize a restaurant. Its write path reads each field through short accessor names such as restaurantId(), name(), logo() and phoneNumber(). The Restaurant model exposes its values through get-prefixed getters such as getRestaurantId(), getLogo(), getOpen() and getPhone(). As a result, writing a restaurant to JSON does not line up with the model, and the class probably does not build. The adapter should write every field from the matching Restaurant getter. The JSON keys, their order and the null handling must stay exactly as they are now, so that existing readers keep working.

The write method of the adapter opens an object and, for every field, emits the JSON name. It then writes null if the accessor returns null. Otherwise it lazily fetches and caches a delegate adapter from gson and writes the value through it. The field names run from restaurant_id through go_to, and each one is read with a bare accessor call such as restaurant.deliveryFee() or restaurant.nextOpenAt(). None of that structure is wrong. The problem is only the accessor names. The Restaurant model now declares get-prefixed getters, for example getMediaImage(), getNextOpenAt(), getMenuItems() and getPhoneOnly(). It also now has getOpen, getLogo, getPickup, getDelivery, getRatings and getCuisines in place of the unrelated getDeliverable, getHeadline, getVerified, getClosed, getServiceType and getCategories. Every call in the writer therefore names a method the model does not have.

The fix is to point each read at its getter: getRestaurantId(), getName(), and so on down to getGoTo(). I keep the null check and the write call on the same getter so the value that is checked is the value that is written. One mapping is not a mechanical rename. The phone_number key is fed from getPhone(), not from a getPhoneNumber(), because getPhone() is what I expect the model to expose for that field. This needs a look in the full Restaurant class before I rely on it. getRoutingNumber() still goes through phoneAdapter, so phone_number and routing_number both keep the shared Phone form.

I could instead add the old bare-name accessors back to Restaurant as aliases, or give the writer its own naming. Aliases would leave two names per field on an abstract class and invite the same drift again. The model has clearly settled on the get prefix, and other code is moving the same way; the checkout contact type now uses getOrderType, getFirstName and getPhone. Matching the writer to the model is the smaller and more lasting change. I also must not touch the JSON key strings. Readers depend on restaurant_id, phone_number, delivery_fee_without_discounts and the rest, even though the read side accepts keys in any order.

Edge cases stay as they are. A null getter still produces an explicit null or an omitted key. Null lists such as menu_items, cuisines and badge_list are written as null or omitted and read back as empty lists. A null additional_media_images comes back as an empty map. DateTime values for next_open_at, next_delivery_time, next_pickup_time and next_closed_at still go through gson's DateTime adapter. The lazy adapter caching fields, including the shared stringAdapter, booleanAdapter and feeAdapter, are reused exactly as before.

Other places probably need the same treatment. The read side of this adapter and any builder or concrete subclass of Restaurant may still use the old names. Callers elsewhere that call restaurant.logo() or restaurant.getHeadline() will also need updating. I will search the project for the old accessor names once the writer compiles.

A test should build a Restaurant with a distinct value in every field and write it. It should then assert that each key carries the value from its own getter. The cases most worth checking are logo, pickup, delivery, ratings, cuisines and open, whose getters were reassigned, and phone_number coming from getPhone(). A second case with every field null should confirm that each key is still written as null or omitted. A round trip through read should confirm that the lists come back empty and the map comes back empty.